The static fields on GameCanvas carry names that say nothing true about what they hold. The current turn unit is called levelIndex. The goal stage's phase is called lastSpawn. The correct answer's position is called finalIndex. Tests that read these fields are hard to follow and easy to get wrong. I want the fields renamed to say what they mean, and every test that reads them kept in step, with the game's behaviour unchanged.

The turn checkpoint test reads GameCanvas.levelIndex to check it is the human player's turn, and later to wait for unit 6's turn. The field's own doc comment already calls it the turn unit counted from 1, which units is indexed with directly. The same test waits on lastSpawn reaching 6 for the question and 7 for the answer's result, and it checks finalIndex to decide whether to press DOWN before FIRE. None of those names hint at a turn, a stage phase or an answer index. A reader has to cross-check the game loop to see what the test asserts.

I am renaming at the source instead of adding comments in each test. The fields are static and shared across many tests (Game, SlotRowTest, ItemUseTest, ItemRefusalTest), so one consistent rename fixes them all at once. In this test, levelIndex becomes turnUnit, lastSpawn becomes stagePhase, and finalIndex becomes correctAnswerIndex. The other tests pick up companions such as forkPending, forkBranch and goalStopActive. Doc comments in GameCanvas that mention the old names, such as the per-unit arrays indexed with turnUnit - 1, need updating with them. Every other reference in the project still needs a sweep so nothing stays stale. The test's logic stays as it is: the same values, timeouts and the check that the unit returns to the goal's return square. It should pass unchanged.